Several small helpers in the SQL translation code assign a result to a throwaway local variable and then return it, sometimes after initialising it to null. The same pattern shows up in other places: a redundant cast and a terse array name. This makes simple methods harder to read. The helpers should return their results directly, with behaviour unchanged.

In oracleDataFmtToMysql, the code declares rs as null, assigns the long replaceAll chain to it, and then returns rs. The null initialiser is never read, so the variable adds nothing. I can return the chain directly and keep the explanatory comment above it. That comment covers the ordering: '%' is doubled first, and longer tokens go before shorter ones. The replacement order has to stay exactly as it is, because reordering would break cases like D matching the d inside a %d. I am only dropping the declaration, changing the assignment to a return and dropping the trailing return, so the order is safe.

The same cleanup applies to transConnector, getDataFields, and the getter and setter name builders. In getGetterName, the local was misleadingly named setter. In SqlUtils I will rename ss to parts. In Dialect I will drop the CommonTree cast, which probably only compiles if getTree() already returns CommonTree. That needs a look before I remove it. Existing translation tests should pass unchanged. A date-format test, such as YYYY-MM-DD giving %Y-%m-%d, would confirm that the output stays the same.